The comparison results screen no longer fits the current card-building and answers-view APIs, so the card that compares two of the current user's assessments cannot be built or shown. The card should appear again as before: the primary side labelled assessment 2 and the secondary side assessment 1, both carrying the user's display name, with note counts, the latest note time and quiz click handling. The strengths results screen should add its section to the same content list.

Right now this block builds the card through buildCardWithDefaults, which returns a nullable ComparisonAnswersCell. It passes avatar flags, names, secondary labels, the forms list, a summary item count taken from it.size, showAllSummaryItems = true, note counts, the recent note's createdAt and a ComparisonQuizListener. It then hands the card to ComparisonAnswersView.bind. The builder I now need is buildComparisonCard, which returns a non-null card and uses different parameter names, and the view binds through bindSection. So I move each value onto its new named argument: both avatar-related flags still take !user.isPrimaryUser, the two names still take user.userDisplayName, and the labels keep assessment_2_label on the first side and assessment_1_label on the second. The forms list becomes comparisonAnswers, it.size becomes sessionNumber, the true flag becomes isNote, and the note values and listener move to their matching parameters. Some of the new names, such as isUserPrimary taking the negated primary flag, are unclear to me, so I keep every value unchanged and only rename, rather than rethinking what each flag means.

The user!! force unwrap stays. The context?.let guard also stays, so with no context the card is still built but never added. StrengthsResultsFragment, a subclass, adds its view to mBinding.listContainer. It needs to use contentList so that both screens fill the same container. A test should check that the built card has the assessment 2 label on the first side and assessment 1 on the second, the user's name on both, the right note counts and timestamp, and a working quiz listener.